The suggested-contacts adapter builds contact initials by calling a helper, CoroutineUtils.firstChar, instead of the standard Kotlin string function. Across the codebase, calls like this to project-local helper types are being replaced with direct calls to the Kotlin standard library. This adapter should do the same, so initials come from the standard library and the code no longer depends on that helper.

Right now SuggestedContactsAdapter computes each initial by passing the first or last name to CoroutineUtils.firstChar. It wraps the result with String.valueOf and uppercases it under Locale.ROOT. The code already calls Intrinsics.checkNotNullExpressionValue, but the file has no import for kotlin.jvm.internal.Intrinsics, so I need to add that import. The other files in this effort do the same thing: they move from CoroutineUtils.throwOnFailure and toDoubleOrNull to ResultKt and StringsKt, and from Intrinsics.b/g/d to areEqual, checkNotNullParameter and checkNotNull.

I'll call StringsKt.first from kotlin.text directly. I won't keep a local wrapper, because the goal is to stop depending on the helper. Each call is guarded by length() > 0, so first should not throw on an empty name. A null name would still be a problem, but that is unchanged. I'm not changing the uppercasing or how initials are appended. A test should check that names like "ana" and "lópez" become uppercase initials, and that an empty first or last name adds no character for that part.